HuobiApplication exposes four public accessors for its singleton, among them getInstance and getInstance2, with getInstance merely delegating to getInstance2. Callers across the app use the oddly named one. The app should have one clearly named accessor, so the duplicate goes away and call sites read consistently.

Today HuobiApplication.getInstance2 returns the static instance. getInstance, getApp and getAppContext all just forward to it. The name getInstance2 is unclear and gives nothing over getInstance. Yet most callers use it: CrashHandler when it queues the crash toast on the executor and looks up the external cache dir, plus the HTTP client setup, presenters, callbacks and utilities. I want getInstance to be the single real accessor that returns instance. Then getInstance2 goes, and getApp and getAppContext forward to getInstance.

I could keep getInstance2 as a deprecated alias. I'd rather remove it, because the two methods behave the same and a leftover alias lets the inconsistency creep back. Removing it means every caller has to switch, CrashHandler included. Files not open here probably call it too, so a project-wide search is still needed to make sure nothing still references it. Behaviour stays the same: the same static field comes back, and it is still null before the application sets it. A test only needs the build to compile and getInstance, getApp and getAppContext to return the same object.